Parsing a point of interest fails when any of its text fields (title, subtitle, subsubtitle or content) arrives as an empty JSON object, for example a point whose subsubtitle and content are both {}. The whole point is lost instead of loading with the text it does have. Such points should parse normally: an empty object simply contributes no languages. A point with a title but empty content should report that it has a title and no content. Reading content should also coordinate correctly with filling it during parsing.

In fillFromJson, each localized text object is read the same way. The code takes titleObject.names() and loops while i is less than names.length(), copying every non-null language into the matching map. For an object with no keys, org.json's names() returns null rather than an empty array. The loop condition then calls length() on null and throws, so one empty subsubtitle or content aborts the whole point. Objects with only null values, like a subtitle of {'en':null}, already work because names() is non-null there and isNull skips the entry.

The smallest fix is to make each of the four loops treat a null names as zero iterations by checking for null inside the loop condition. I prefer this to switching to keys(), because it keeps the structure and the null-value skipping exactly as they are. An empty object then leaves its map untouched, and the existing fallbacks in resolveLocalized handle missing languages the same way they do now.

While I'm here, the content map is filled under synchronized (poi.contents), but hasContent locks on this, so the two don't actually exclude each other. I'll make hasContent lock on this.contents too. A test should parse a point with title {'en':'Volksgarten'}, a subtitle with a null value, and empty subsubtitle and content. It should assert that parsing succeeds, hasTitle is true and hasContent is false.